Several names in the flower game class say something other than what the code does, which makes the watering and exit logic hard to follow. The helper called "refresh" does not redraw anything; it closes the game. The timestamp slot and helper named after a "week" hold the time of the last watering. The method named like a counter returns the flower's current growth rate, and the soil-colour value named after a week fraction is really how dry the soil is. Give these proper names and fix the comment that mentions the old exit helper. Behaviour and the saved data must stay exactly the same.

The private method `refresh()` has one job: it calls `canvas.quit()`. It runs when an image resource fails to load, when the player presses the exit key on the growing screen after `saveTimestamps`, when the web-link screen times out or finishes, from the help screen's back key, and from the menu's quit item. Anyone reading "refresh" at these call sites expects a repaint. The doc comment on `loadImages` already has to explain that a missing resource "calls refresh(), which quits the canvas", and that explanation only exists because the name is wrong.

The "week" naming is misleading in the same way. `slotWeek` indexes the timestamp that the growing loop resets when `sinceWeekStart(simTime)` is over 1.5 hours. That is the watering action. The same value decides whether `dueCount` returns -1 after 3 hours, what colour the soil gets through `weekPart` (which saturates at 10800000 ms, so 3 hours), whether message 41 or 40 appears, and whether the 5400000 ms panel is drawn. Nothing in it has to do with a week. I'm renaming the slot and its accessor after watering, renaming `dueCount` to say it gives the growth rate at a time, and calling the soil value what it measures: dryness.

I'm doing a straight rename rather than adding a correctly named wrapper and leaving the old names behind. A `quit()` that delegates to `refresh()`, or a `sinceWatered` that calls `sinceWeekStart`, would leave two names for one thing, and the misleading one would keep being used. Every one of these members is private, so every call site is in this class. A full rename is contained, and the compiler will catch any site I miss. The local names `dE` and `wE` inside the growth-rate method are short and neutral, so I'm leaving them.

The main risk is persistence. The saved timestamps are addressed by slot index, and the watering slot stays at index 3. Only the field name changes, so existing saves still load the same way. The fresh-start seeding keeps its offset (`nowMs - 20800000L`) for that slot. Every numeric threshold stays the same: 12 hours for the day slot, 1.5 hours before watering is allowed again, 3 hours in the soil scaling. The shift-and-OR colour expression is also unchanged. I need to rename every use inside the comparisons without touching the comparison itself, for example the `dryness >= 0 && dryness < 1024` test that picks the message.

Beyond the call sites, the `loadImages` doc comment should now just say that a missing resource quits the game. I should also check the doc comment above the growth-rate method. It already describes watering in the right terms, so it can stay, but it is worth rereading against the new name. The comment about the fresh start "as if watered" now matches the slot name, which helps.

Since the change should not affect behaviour, a test should confirm that nothing moves. For a fixed set of timestamps and simulated times, the growth-rate method should return the same values as before: 0 past 12 hours from the day start, -1 past 3 hours since watering, and otherwise 1 plus the hour slots used. The soil colour and message id should be the same at 0, 1.5 and 3 hours after watering. Saving and reloading should write and read the watering time at slot 3. Each path that used to call the old exit helper should still end in `canvas.quit()`.